The service-detach handler and related loader code call RxJava objects through short, unclear method names (d, b, w, k) instead of the library's public API. This makes the code hard to read and maintain. The calls should use the proper RxJava and LiveData method names, with behaviour unchanged.

When a ReloadEvent arrives, ServiceDetachHandler disposes the service and bundles disposables and nulls them. It then calls d() on owner.disposables and b(Resource.Empty()) on the bundles, catalog, subscription-state and pairs subjects. By context these probably mean CompositeDisposable.clear() and Subject.onNext(). The same short forms recur in the loader's init, where b and k are add and subscribe. They recur in the result handlers that compare w() against their request, where w() is the subject's current value. In CollectionsViewModel, k on the state holders is setValue. I'm mapping each to its public name with no change in behaviour.

The choice of clear() over dispose() matters. The loader's own comment says disposables is cleared on detach while eventDisposables stays separate, and clear keeps the container usable for later loads. The stale-result checks rely on value equality with the Loading request, so that mapping must be exact. A test should check that after a detach all four subjects hold Empty and a later refresh still subscribes new work. One call in CollectionsViewModel, request.c(observer), still uses a short name and probably needs a look.